The storage code crashes or leaks in a few ordinary situations. If the saved copy of the server info file is empty or is not valid JSON, the app crashes instead of using the info bundled with the app. If device registration gets an error response with no body, the app crashes while only trying to log it. Copying the bundled sources archive out of assets leaves both streams open. Reading the second-year flag also quietly writes another preference. The app should survive all of these, and the read should do nothing but read.

When the saved info file is read, the lines go into a StringBuilder and the result is passed straight to Gson().fromJson as an Info. Then downloadedInfo.version is compared with appInfo.version. Gson returns null for empty input, so reading downloadedInfo.version in the log line throws a null-pointer error before the comparison runs. Malformed text makes Gson throw a JsonParseException subtype. Either way one bad file on disk breaks startup. I'll type the result as Info?, catch JsonParseException and map it to null, and require downloadedInfo != null before it replaces the bundled info. The version log line needs a safe call too. The reader isn't closed in this branch as far as I can tell, so I'll close it once the loop ends. A test should feed an empty file and a garbage file, and check that the bundled info comes back with no exception.

In the device-id registration path, a non-2xx response reads connection.errorStream. HttpURLConnection returns null there when the error has no body, so inputStream.bufferedReader() throws. A safe-call chain makes response null. Gson().fromJson on a null string returns null, so the log just prints null. The flag is still saved after any response code, as before. In the assets copy, FileOutputStream and the asset stream are opened and never closed. Nesting use blocks closes both even if copyTo fails, and it closes the output before ZipFile opens the archive, so everything is flushed. I'm keeping plain use rather than try/finally because it fits the rest of the file.

The function that reads secondYearKey also calls setTelegramValue(context) before returning. A getter with a write side effect means every check changes state. I'll remove that call so the function only returns the stored boolean. I still need to look at the callers of setTelegramValue: anything that relied on this read to set the Telegram value probably needs an explicit call at the right point. A test should assert that reading the flag leaves the Telegram preference unchanged.